Several permission and activity-result callbacks do their null checks, lateinit guards and string comparisons through a helper called `T_2`. That helper is imported from an internal package of the Play billing library, and it has nothing to do with billing. Any change to that library's internals could break the map, camera and saved-location flows without warning, and the one-letter method names hide what each check does.

These callbacks should depend only on the standard Kotlin runtime for these checks. Their behaviour must not change: the same failures on null values or unset preferences, and the same `captureMod` branching.

Right now `MapPermissionCallback` runs all its guards through `T_2`, imported from `com.google.android.gms.internal.play_billing`. Each case starts by checking `this.map` and the boxed `result` with `T_2.f` and `T_2.e`. `attachedContext` is checked with `T_2.c` before `MediaStore.Images.Media.getBitmap` reads it and before a `Dialog` is built from it. A null `sharedPreferences` goes to `T_2.v("sharedPreferences")` followed by `throw null`. The `captureMod` value is compared to "0" and "1" with `T_2.a`. The logic is fine. The dependency is the problem: these are general runtime checks that borrow an internal class of a billing library, and the names `f`, `e`, `c`, `v` and `a` say nothing about what each one does.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, since that is what these checks are.
- `f(name, value)` becomes `checkNotNullParameter(value, name)`.
- `e(name, value)` becomes `checkNotNullExpressionValue(value, name)`.
- `c(x)` becomes `checkNotNull(x)`.
- `v(name)` becomes `throwUninitializedPropertyAccessException(name)`.
- `a(x, y)` becomes `areEqual(x, y)`.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would drop the distinction between a parameter check and an expression check, and it would swap the lateinit failure for a plain NPE. Staying on `Intrinsics` keeps the same exception types, and `Intrinsics` is probably what `T_2` forwarded to anyway. Before I commit to this mapping I still need to open `T_2` and confirm each letter really corresponds to the call I've picked.

The main trap is argument order. `T_2` takes the name first and the value second, while the `Intrinsics` methods take the value first. Every call has to be flipped by hand, though a missed flip would not compile, because the name parameter is a `String` and the values being checked are not. The long message for the `getUriForFile(...)` expression, including its `\u2026`, has to be carried over unchanged. After the lateinit throw I keep the `throw null`, since the compiler can't tell that the call never returns. The `if (!result)` early return in type 0 and the fall-through for any `captureMod` other than "0" or "1" must stay exactly as they are.

This file is not the only user. `CameraResultCallback`, `MapClickListener` and `PermissionAndImageCallback` import the same helper and get the same treatment. Other files probably do too, so I'll search the project for every import of `T_2` and every call on it. I'll also check whether anything else still needs that class once the import is gone. I won't remove the class until that search comes back empty.

For tests, I want these pinned down:
- A null `attachedContext` in type 0 fails before any bitmap read.
- A missing `sharedPreferences` in the default branch raises an uninitialized-property exception, which I expect to name `sharedPreferences`, not a generic NPE.
- `captureMod` "0" (and the default when the key is missing) navigates.
- `captureMod` "1" stores a content Uri in `imageUri` before launching the camera.
- Any other value does nothing.
- A false result in type 0 leaves the state alone.
- On the camera side, a null `bitmap` passed to `checkNotNull` still throws.